When a web page asks the app to scan a card code, the scanned code never gets back to the page. Today the scan screen returns only the code itself. It drops whatever the request carried, such as the page's callback. The page should receive the scanned code through its callback, the same way other web-driven screens answer.

Right now barcodeResult in CardCodeScanActivity builds a fresh Intent with only IntentExtras.SCAN_CODE_DATA and finishes with RESULT_OK. The web action that launches the scanner puts the page's callback id under IntentExtras.WEB_CALLBACK. That value is lost on the way back. The web fragment, which probably looks for WEB_CALLBACK and then hands IntentExtras.WEB_CALLBACK_DATA to that page function, therefore has nothing to route. I still need to check how the fragment reads the result.

Rather than copying WEB_CALLBACK by name, I copy all of the launch intent's extras into the result when getExtras() is not null. That way any other value a caller adds also comes back. The null check matters for native callers that start the scanner with no extras. I keep SCAN_CODE_DATA so existing native callers still work, and I also put the text under WEB_CALLBACK_DATA. Because the copy runs first, a caller extra with either result key is overwritten by the scan. A test should launch with a WEB_CALLBACK extra, feed a result, and check that the callback and both code extras come back.